The generated serializers test the result of decodeElementIndex against a bare -1 literal to detect the end of a structure, and their comments say the same. The sentinel should be referred to by its named meaning across all serializers, so the loop's exit condition reads clearly and stays correct if the value is ever looked up.

In PhoneCallSerializer the deserialize loop calls elementDecoder.decodeElementIndex and stops when the index equals -1. Index 0 reads phone_numbers through decodeNullableSerializableElement, and any other index throws UnknownFieldException. The -1 is the CompositeDecoder end-of-structure sentinel, but written as a literal it reads like a magic number. It also sits next to real field indices, so it is easy to confuse with them. I replace the literal with CompositeDecoder.DECODE_DONE and update the comment to match. Behaviour does not change: the constant carries the same value, and the index 0 branch and the unknown-field throw stay as they are.

The same pattern runs through the other generated serializers. Some test == and some test !=, and each needs the same substitution, comment included. A grep for decodeElementIndex compared against -1 should catch any I miss. Existing round-trip decode tests, including one that feeds an unexpected index and expects UnknownFieldException, should pass unchanged.